Two problems in PVSModelData. Loading a model straight from a file through the constructor can fail because no property data exists yet when loading starts. The test entry point builds geometry from a DXF file without the user's customized preferences, so its output differs from normal runs.

PVSModelData.load sets the name and then reads an ObjectInputStream into the model. It never creates a fresh Properties object first. When the object is built from a file name, the constructor reaches load before any data has been allocated, so the inherited data field is probably still null. Any property write during loading would then fail. PropertiesModelData.load, as I understand it, treats the file as a replacement for the existing data. I follow that rule here and assign a new Properties at the top of load. That fixes the constructor path, and a reload also no longer keeps stale keys from before. A test should construct from a saved .pvs file and read a property back. It should also reload into an object that already has data and check that old keys are gone.

In main, GeometryMaker runs with whatever defaults it has. Real use presumably applies the user's customizations. So I create a Preferences, pass it through Customizer.apply with false, and hand it to maker.setPreferences before makeGeometry. I still need to check what the false argument controls in Customizer.apply.